The photo map view misbehaves in several ways. With more than one map mounted, only the most recently created map gets resume, pause and destroy from the host, and a map that leaves the screen is never destroyed. Sending a new markers array leaves the old markers on the map. When a picture loads, its window opens on whichever marker was added last rather than on the marker the picture belongs to. Tapping a marker before any picture has loaded does not open its window. Each mounted map should follow the host lifecycle and be destroyed when unmounted. Updates should replace the markers. Windows should open on the right marker.

Today the manager keeps a single `mapView` field, overwritten each time a view is created, and the host callbacks `onHostResume`, `onHostPause` and `onHostDestroy` act only on that one view. Any earlier map never gets paused or destroyed, and nothing destroys a map when React drops it. The shared `aMap` field has the same flaw: it points at the last created map. `setCenter` probably gets the view it should act on, but it centers through that field, so with two maps the wrong one moves.

For the lifecycle, I want the manager to keep a list of every mounted `TextureMapView`. Each created view joins the list right after its `onCreate`, since the existing comment says onCreate must come before the later calls. The three host callbacks then loop over the list. I also want to override `onDropViewInstance`, so a dropped view is taken off the list and gets `onDestroy` right away instead of waiting for the host to be destroyed. One open question is whether the list should be emptied in `onHostDestroy`. It is probably fine to leave it, because the views are dropped later anyway. In `setCenter` I use a local `AMap` taken from the view passed in, not the field. Moving all of the marker code off the shared `aMap` is a bigger job, so I am not doing it here.

The marker update only rebuilds `points`; markers already on the map stay there. Each marker's title is its index into `markersArray`, and the tap handler reads `markersArray.getMap(markerIndex)` from that title. So an old marker left from a longer earlier array can point at the wrong entry or past the end of the new one. Calling `aMap.clear()` before rebuilding means every marker on the map has a title that matches the current array. The existing rule that the array is kept only when it is non-empty stays as it is.

The Glide callback builds a new adapter and then calls `showMarker.showInfoWindow()`. By the time an image finishes, `showMarker` is the last marker added, so a picture that loads for an early marker opens its window on some other marker. I will capture each marker in a final local when it is added, and set `showMarker` to that marker inside its own callback. The last picture to finish still decides which window stays open, but now that window is on its own marker. For taps, the handler calls `aMapPhotoAdapter.setUri(url)` on whatever adapter the last Glide callback made. If no picture has loaded yet, that field is probably still null, so the window never opens. Making a fresh `AMapPhotoAdapter` on every tap fixes that and removes the dependence on a Glide callback having run. The tap then loads the tapped marker's picture by URI.

The comments need updating to match. The class comment should describe the list of map views. The comments near the Glide callback and the tap handler currently describe the old shared-adapter and last-marker behaviour.

Tests should cover four things. First, when three photos are given and the last one points at a missing file, the window should open on the first visible marker, not the last. Second, an update with a one-element array should leave exactly one marker. Third, a tap on a marker whose picture never loads should still open that marker's window. Fourth, with two maps rendered, a host pause should pause both, and dropping one should leave it destroyed.